The view that crops images to their bottom part has two problems. If it gets a drawable that has no intrinsic size, such as a shape or gradient, it crashes: no bitmap can be made, and the code then reads that missing bitmap. Also, an image given in the layout XML arrives while the parent constructor is still running, before the crop height attribute has been read, so that image is probably never cropped to the configured height. The view should tolerate such drawables without crashing and should crop XML-supplied images as intended.

The view turns a drawable into a bitmap in drawableToBitmap. A BitmapDrawable gives its own bitmap and a ColorDrawable gets a 2x2 bitmap. Any other drawable gets a bitmap made at its intrinsic size. A shape or gradient reports -1 for width and height, so creating the bitmap throws IllegalArgumentException. Only OutOfMemoryError is caught today, so the exception escapes. I will catch IllegalArgumentException too and return null, as the OOM path does, and update the doc comment to match. A null result then reaches setImageDrawable, which logs sourceBitmap's width and height and calls cropBitmap, and cropBitmap reads sourceBitmap.getHeight(). Both would throw on null, so I guard the log. In cropBitmap I require sourceBitmap to be non-null as well as croppedBitmap to be null. Because sourceBitmap stays null in that case, the next call to setImageDrawable will try again, which is the behaviour I want.

The second problem is ordering. ImageView's constructor applies android:src by calling setImageDrawable. That runs before our constructor reads cropHeight from the attributes, so cropHeight is still 0 on that first call, and cropBitmap skips cropping because of its cropHeight != 0 check. Once cropHeight is set, I will call cropBitmap again if sourceBitmap is already there. I still need to check what the cropHeight-zero branch does with croppedBitmap. If it fills croppedBitmap in, the crop-once rule will make this second call do nothing, and I will have to adjust that.

Tests should cover three cases. A GradientDrawable with no size must not crash and must leave sourceBitmap null. A later BitmapDrawable must still be cropped. A layout-inflated view with src and a crop height must end up cropped to that height.